The task list misbehaves in three ways. In reverse landscape (rotated 270 degrees), image thumbnails get the short portrait height instead of the landscape height used for normal landscape. When several notes, lists or images are selected, the lock option checks the same single item again and again instead of each selected one, so "Remove" lock may not be offered when it should be. After the list is refreshed, anything holding the adapter's item list can be left with stale contents. All three should behave consistently and reflect the data actually shown.

The image height is set from the display rotation. Only Surface.ROTATION_90 selects AppConstants.initialCount / 2. Every other value, ROTATION_270 included, falls to initialCount / 3, and the comment above the check even records that. ROTATION_270 is also landscape, so I widen the condition to accept either value and rewrite the comment to say landscape gets half and portrait a third. ROTATION_180 stays on the third. I'd rather compare against both constants than derive orientation some other way, because that keeps the existing rotation lookup.

In the multi-select loop over quickNotes, each quickitem's type is checked, but the lock state is then read from item rather than quickitem. So lockAction only ever reflects whatever item is at that point, probably the item the menu was opened on. It does not reflect each selected entry. The same mix-up appears in the Note, List and Image branches, so I fix all three. One edge case is a getLockState() that returns null for some entry; that was possible before too, and I leave it as is. A test should select a mix of locked and unlocked entries and check that "Remove" is chosen exactly when some selected entry is locked, whatever the tapped item is.

On refresh, items is replaced with a new ArrayList before myNewList is copied in. Any other holder of the old list reference, possibly the base class z6.c_2 or a filter, keeps the previous contents. Clearing and refilling the same list keeps that reference valid. I still need to confirm that myNewList is never the same object as items, because clear() would then empty both before addAll. A test should refresh the adapter and check that the count and contents seen through any shared reference match the new data.